The post detail screen cannot receive a missing main image URL. The view contract takes a non-null String, so a post without an image has to be coerced or guarded before it reaches the view. The view should accept an absent image URL, and its saved state should replay it correctly.

The PostDetailView interface declares updateMainImageView(imageUrl: String) with AddToEndSingleStrategy. The generated-style state class `PostDetailView$$State` mirrors that signature. Its inner UpdateMainImageViewCommand stores imageUrl as a non-null String and replays it to the view in apply. Callers holding a nullable URL from the model have to force it or skip the call. Skipping leaves a stale image on screen when a later post has none. I am changing the interface parameter to String?, so the state class has to follow. Both the override and the command constructor become String?, and apply still passes the value straight through.

Defaulting to an empty string in the presenter is the other option, but that hides the absence from the view. Each fragment would then have to treat "" as no image. The implementing fragment probably needs its override updated and should handle null, likely with a placeholder or by hiding the image. Presenter call sites that currently use !! or a null guard are worth a look. A test should check that a null URL is stored by the state and replayed to a view attached later. It should also check that a later non-null call replaces it under AddToEndSingleStrategy.